The `invoke` body of `RestaurantsLazyColumnContent` copies `filteredVendors`, `onVendorClick` and the footer string into throwaway locals that only rename existing values. This makes a short list builder harder to read than it needs to be. It should read directly from the class's own properties, and the rendered list, click handling and footer must behave exactly as they do now.

Today `invoke` copies `filteredVendors` into `vendors` and `onVendorClick` into `vendorClick`, then uses those copies for the item count, the per-index lookup and the click callback. In the footer it stores `stringResource(id = R.string.restaurants_scroll_to_bottom)` in `resource` just to pass it to `Text`. None of these locals changes any value. They only add names to trace. I'll refer to the properties directly and pass the `stringResource` call inline as the `text` argument. The existing comments stay accurate: the vendor is still read once per index and captured for the click.

The one thing to confirm is that `filteredVendors` is a read-only `val`, as `onVendorClick` is. The lambdas will then read the property through the instance instead of from a captured local. That is equivalent only if the property cannot be reassigned, so I'll check how it is declared. Inlining `stringResource` keeps it inside the same composable content, so nothing changes there. A test should confirm that the item count matches the vendor list, that clicking a card reports that card's vendor, and that the footer shows the scroll-to-bottom text.